Several spots in IndexActivity still use placeholder names that say nothing about what they hold. One is the TBS player check result called `bool`. Another is the share title parameter called `s`. This makes the video-opening and WeChat share code harder to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

When a clicked URL ends in ".mp4", IndexActivity stores the result of TbsVideo.canUseTbsPlayer in a local named `bool`. It logs that value and branches on it: it opens the video through TbsVideo or falls back to the else branch. The share method takes five strings. Its second parameter, `s`, is passed to shareParams.setTitle, while its neighbours are already named shareToMpContent and shareToMpImageUrl. The generic names are the only problem here. I'll rename the local to canUseTbsPlayer and the parameter to shareToMpTitle, matching the existing shareToMp prefix rather than something like `title`.

This is a pure rename. The log tag and message stay the same, and the argument order of share stays the same, so the callers of share don't need to change. Renaming `s` inside the method only touches the setTitle call. The same cleanup is happening in other classes, such as LoginActivity's dialog message and VidoFragment's upload parameters. No new test is needed. I only need to confirm it compiles and that a share still sets the title from the second argument.